On the A4 document copy screen, the popup shown before copying is built through an oddly named builder whose single-letter calls reveal nothing. It should use the XPopup library's public builder directly, so the code is readable and consistent with other screens. The popup must stay modal as it is today.

Right now the activity builds the popup inside an anonymous callback with `new f9.a_2.a_3(A4DocumentCopyActivity.this)`, chains `g(false)`, `f(false)` and `h(false)`, passes it to `a(popup)`, and ends with `G()`. The names alone do not say what each call does, which makes the behaviour hard to check. I am mapping each call to the matching step on `XPopup.Builder`: `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `enableDrag(false)`, `asCustom(popup)`, then `show()`. That needs an import of `com.lxj.xpopup.XPopup`. I keep the explicit `A4DocumentCopyActivity.this` context because the call runs inside the callback.

I could pull this repeated chain into one shared helper. But the other screens being moved to XPopup keep the builder inline, so I do the same and keep the edit mechanical. Those other call sites still need a look to make sure each chain really ends in `show()`. A test should confirm the popup appears, and that an outside tap, the back key and dragging all leave it open. It should also check that the popup's own callbacks still run.